On the auction notice settings screen, the bound phone number sometimes shows the previously cached phone instead of the one the server just returned. The screen can also crash if the user-info response carries no data. It should show the server's current number, masked, and tolerate an empty response.

In the onSuccess callback, userInfo comes from response.body().getData(). It is used right away without a check, so a response with no data probably throws a NullPointerException when the code reaches userInfo. The local mobile field is read from PreferencesManger before the response's phone is applied. The comment says the server phone overwrites the stored value afterward, and an empty server phone clears it. So when the bound branch sets tv_mobile, it passes the stale mobile to CommonUtils.hidePhone rather than the fresh server value.

I plan to return early when userInfo is null, and to mask userInfo.getPhone() directly. Reassigning mobile from userInfo would also work, but the stored-value read may matter to the modifyType switch below, so I'm leaving that variable alone. A test should check two things: when the server phone differs from the cached one, the masked server phone appears; and when data is null, the callback returns without crashing.